In the topic list, voice playback misbehaves. When one topic's audio is tapped while another is loaded, the previous clip is not reliably stopped, so playback can overlap or the list can get stuck. A row that is not playing can also keep showing the animated voice indicator. The play icon may not switch to "playing" when playback actually begins, and the adapter can crash if the player is missing. Each row's UI should match the real playback state, and switching between clips should be clean and crash-free.

In the adapter's click handling, when a different item is tapped, the current `audioPlayer` is only stopped, and `handler` callbacks only cleared, if `isPlaying` is true. A player that is still preparing, or whose delayed start in `startAudio` is still pending, is not playing yet. So the old delayed runnable survives and the old player is never stopped. I will always clear the handler callbacks and stop the player before starting the new item. Calling `stop()` on an idle player should be fine, but I should check that the player wrapper tolerates it.

Playback can start from two places: the delayed check in `startAudio` and `onPrepared`. Only the delayed path sets `item.audioPlaying = true` and calls `notifyItemChanged(position)`. When `onPrepared` starts playback first, the row is never redrawn as playing. I'll set the flag and notify there as well. Both paths may now fire, which only means a redundant rebind. In the bind branch for a non-playing item, the voice image is made visible and the play icon reset, but `evSvgaVoice` is never stopped, so a recycled or just-stopped row can keep animating. Calling `stopAnimation(true)` there fixes that.

For robustness, the delayed check uses `audioPlayer!!.isReady()`, and `prepareAudio` force-unwraps the player for `setDataSource`, `setLooping` and `prepare`. I'll switch these to safe calls so a null player is skipped instead of throwing. Tests should cover three things: tapping a second item while the first is still preparing leaves only the second playing, a row shows the playing state when started via `onPrepared`, and a non-playing row shows no running SVGA animation.